Route discovery can keep a wrong route when a hop in the answer is a device the program does not know. For ZigBee route records, the hops matched before the mismatch stay behind. For DigiMesh trace routes, the unknown responder is skipped, later hops are still added, and the route ends up with a gap. In both cases nothing should be kept: discovery for that device should fail and its previous route should stay. A quick response also should not be missed and force a wait until the timeout, and late packets should not corrupt the route being returned.

Two listeners in RouteDiscoverer fill latestRouteReceived. The route indicator listener matches the record's addresses against known devices. If the counts differ, it returns early and leaves whatever hops it already added in the list. The route information listener handles trace-route packets. For each packet it walks devices and adds the responder if it matches a known MAC address. A responder that matches nothing is silently ignored, and the listener keeps waiting for the target or for the hop whose receiver is the target. Later hops still get added, so the result is a route with a hole in it. The waiter then reverses latestRouteReceived in place and wraps a copy in a NetworkRoute. How the leftover hops decide the outcome after the wait still needs a look. Probably a non-empty list is enough to produce a route, and that is how a partial or gapped route gets stored.

My fix is to drop everything as soon as the data is known to be incomplete. In the indicator listener I clear the list before returning on a size mismatch. In the trace listener I track whether the responder matched any known device. If it did not, I clear the list and go straight to the finishing path instead of returning, so the waiter wakes now rather than at ROUTE_TIMEOUT. I considered just skipping the unknown hop and continuing. That is exactly the current behaviour, and it produces the gap. Waiting for more packets after a known gap gains nothing.

There are also threading problems. The listeners run on the reader thread. The waiter sends with sendXBeePacketAsync and only then enters synchronized (routeReceivedLock) to wait. A fast response can notify before the wait begins, and then the waiter sits out the whole timeout. Moving the send inside the synchronized block fixes this in both discovery paths. The listener cannot take the lock until wait() releases it. Even after the wait ends, a late trace packet can still arrive and append hops while the waiter reads the list. So I make latestRouteReceived a Collections.synchronizedList and reverse a snapshot copy instead of reversing the shared list in place.

Edge cases follow from this. In the trace listener, clearing happens whatever the value of targetInRoute, so one unknown hop anywhere discards the trace. traceRouteFinished guards later packets, but a packet already inside the listener could still add hops to the list after it has been cleared. Taking a copy keeps that from changing the returned route mid-construction. The snapshot is taken without holding the list's monitor, but the ArrayList copy constructor goes through toArray, and the synchronized wrapper guards that. Iterating with contains is also per-call synchronized.

Alongside this, NetworkUtils' neighbour collection has to stop aborting on the first empty non-local route. It should log and continue instead. It must also tolerate the local device's empty route instead of calling get(0) on it. Otherwise the local module's connections come out wrong.

Tests should cover both protocols. Let discovery settle, pause the scan, remove an intermediate relay from the known devices, and rerun determineRouteToDevice on the far node. It must return false, and the far node's previously stored route must be unchanged. For the ZigBee chain, the far node's route record names a removed relay. For the trace-route network, the removed relay leaves a gap. Another test should check that the local gateway's route connections are its neighbours found on the other devices' routes.